The Robolectric test for the Google Pay repository builds its own API client against a hardcoded local URL, wraps a bare Retrofit builder, and hand-writes a long CoreConfig with arbitrary values. This duplicates the app's wiring and will drift whenever those constructors change. The test should get its collaborators from the application's real dependency setup, so it exercises production-like configuration and stops breaking on unrelated signature changes.

Today GooglePayRepositoryImpl in this test is given four things built inline. There is a BoltApiCreator pointed at a loopback URL with a plain Retrofit.Builder that has no converter factory. The test application comes from RuntimeEnvironment. There is a ConfirmGooglePayTokenResponseMapper. And there is a CoreConfig assembled positionally: package name, PRELIVE, "local", the first Distribution value, "Mirivo", and several empty strings. That CoreConfig call is brittle. Any new constructor parameter, or a change to what the empty strings mean, breaks the test or silently diverges from what the app really uses. The bare Retrofit builder also differs from the production creator.

Under Robolectric the application instance is MainApplication, which exposes a dependencies graph. I'll cast RuntimeEnvironment.getApplication() to it and take boltApiCreator(), context() and coreConfig() from there. The mapper is trivial, so I keep constructing it directly. The geocode use-case test is moving the same way, through an appDependencies() helper on its backend. I still need to check that the graph's boltApiCreator targets a URL the tests can live with, since this test no longer chooses one. The existing assertions should pass unchanged. The thing to pin down is that the repository builds cleanly from the app graph.